The detail-page tests lend their activity open/close and view-search helpers to other test classes, such as the image gallery, author and list tests, which is awkward shared plumbing. The gallery test should use the app-wide test helpers instead. It should also check the gallery as a user meets it: open from the first image, see "1/2", then page to "2/2". Its tearDown should shut down everything the test opened.

Today the gallery test's tearDown calls OnePageDetailTest.close(). The test finds the second UnifyImageView in the tweet header's mediaLayout with OnePageDetailTest.find(..., 1) and clicks it. It asserts through the package manager that the link resolves to OnePageImageGalleryActivity, then opens the gallery with OnePageDetailTest.open. So the gallery starts at "2/2" and the test steps back to item 0 to see "1/2". The helpers in OnePageDetailTest (the sOpen controller list, find, all, collect) are being removed in favour of shared ones on AppStart. So this test has to move to AppStart.stop() in tearDown and AppStart.open(OnePageImageGalleryActivity.class, link).get() to open the gallery. It also has to use AppStart.find without an index, which probably returns the first match.

Clicking the first image changes the order of the count checks. The gallery should show "1/2" on open. After setCurrentItem(1) on the MyViewPager it should show "2/2". I still reset to item 0 before the like-count checks so the later part sees the same page as before. I drop the explicit resolveActivity check here, but I need to confirm that AppStart.open, or the link host assertion, still pins that the scheme routes to the gallery activity. The test should pin the host "one_page_image_gallery", both counter texts in order, and the like count that follows.